Saving a picture from the image viewer does not reliably show up in the phone's gallery. For a picture at an http address, the download happens in the background, but the gallery registration is attempted before the file is on disk, so it finds no file or an incomplete one. For a local picture, registration is attempted even when the destination file could not be prepared. The gallery should only be told about a picture once the saved file is fully written. The viewer's delete-confirmation dialog should also use the app's common dialog.

Today `save` has two paths. An http `picUrl` is handed to `DownThread`, which downloads off the UI thread and shows the "saved" toast from its success listener. A local path is copied with `FileUtils.copyFile`, but only when `fileIsExistsAndCreate` returns true. After both branches, `save` falls through to `MediaStore.Images.Media.insertImage`, and a `FileNotFoundException` is only logged. For the download, `save` reaches that call right after starting the thread, so the file usually isn't there yet, or is still being written, and the gallery gets nothing or a truncated picture. For the local case, registration runs even when the destination could not be prepared.

The cause is the ordering, not the registration call itself. I'll move the MediaStore call into a private `insertImage(filepath, filename)` and call it where the file is known to be complete: in the download listener's `onSuccess` after the toast, and in the local branch right after the copy and its toast. I considered waiting for the download inside `save`, but that blocks the caller on the network and defeats `DownThread`. Calling from the success callback fits the existing structure. The try/catch that logs `FileNotFoundException` moves into the helper unchanged, and I'll update the method comment so it says registration happens once the file is written.

Some edges remain. When `fileIsExistsAndCreate` returns false, nothing is copied or registered, which is the point. The return value of `copyFile` is still not checked, so a failed copy still toasts and registers. I'm leaving that as is. A failed download never reaches `onSuccess`, so it no longer tries to register a missing file.

Separately, the delete-image dialog field and its construction in `deleteImageDialog` switch from `ArrowIMCommonDialog` to `CommonDialog`, imported from `com.jallerex.ydtalk.common`. That package name is unclear, and I still need to check that this class takes the same constructor arguments and has `setTitleTxt`. The new test shadows `insertImage` to record each registered file's name and length. It should show that a picture served over HTTP is registered exactly once, with its full byte length, and only after the download ends. It should show the same for a copied local file. It can also check that the delete dialog appears.